On the mutual/visit screen, tapping a user in the fans, follows, friends or visitors list does nothing. Users expect a tap on a row to open that person's profile page, the same way profiles open elsewhere in the app.

FragmentMutual builds its list from an adapter chosen by `type`. It sets the empty-state layout and attaches the adapter to `recy`, but it never sets an item click listener, so rows can't be tapped. The adapter is either a MyFansAdapter or a MyVisiterAdapter, and their item types differ. One shared listener that reads `userId` would need a common type, which I'm not sure exists. So I'll cast to each adapter separately with `as?` and attach the same handler to each. Only the matching cast takes effect. The handler navigates through ARouter to "/app/ChartUserInfoActivity" with the row's `userId` as a string extra. I'm using ARouter rather than a direct Intent because the fragment then doesn't need to reference the activity class.

The click must be wired before the refresh logic runs, and it should survive list reloads. Setting it once on the adapter handles that. The UI test in HubDiscoverTest should tap a named row on each of the four tabs. It should assert that the next intent targets ChartUserInfoActivity and that it carries the expected `userId` extra. The visitors tab is the one that covers the MyVisiterAdapter path.